The test fixtures create users and content in short region codes such as "eu" and "us". The real backend now uses full region identifiers like "eu-west-1" and "us-east-1". Seeding the fake server with the old short codes means the tests no longer look like real data, and may not match how the app compares regions. Every test should seed realistic full region identifiers instead.

Each test in this file calls `VeltazoServer.addUser` with "eu" as the region. That happens in the mailed-code reset test, the code-screen test and the too-many-requests test. Elsewhere the same short form shows up in content seeding and in push payloads, for example "us" in SplashTest. The region format the app and backend work with is moving to full identifiers such as "eu-west-1" and "us-east-1". The fixtures need to follow, or the tests exercise a data shape the app no longer sees. This matters most where regions are compared. SplashTest's push-for-another-region case probably relies on the user's region differing from the push's region. So the user, the content and the push all have to move to the new form together.

The reset tests here don't look at the region itself. For them I only need to swap the literal for "eu-west-1" and leave the rest alone: same emails, passwords, names and `MAX_SENT` handling. I could put the region in a shared constant, but a plain literal keeps each test self-contained and matches the existing style. Any region mapping in `VeltazoServer` or the app, such as labels or a default region, still needs a look to confirm it accepts the full identifiers. After the switch, the existing assertions should pass unchanged. That shows the password flows don't depend on the region format.